The welcome screen's view model is named `CachedState`, which says nothing about what it is. It holds the welcome screen's settings and launch-screen item, and it is created like the other screen view models. The name misleads anyone reading the startup code, the fragment or the logs. It should be named after the welcome screen, as its peers are. Launch-screen loading and language selection must behave exactly as they do today.

In the `else` branch of `StartupCoroutine`, the receiver is cast to `CachedState`. The coroutine then reads its request tag, logger, remote config and preferences from it. It takes `launchScreenConfig`, picks the item for the app language (anything outside the listed codes gives null), logs it, and publishes it to `launchScreenItem`. None of that logic is wrong. The class is simply misnamed: its own doc comment calls it the welcome screen's state, and `WelcomeFragment` obtains it through `viewModels`. I'm renaming it to `WelcomeViewModel` and updating every reference together, rather than adding an alias, so the old name doesn't linger.

Several places have to change. This branch needs its cast and local variable renamed. The same goes for the static field in `DefaultsHolder`, the fragment's import and `viewModels` type, and the constructor call in `ComponentFactory`. The map key in `ProviderRegistry` is a fully qualified class-name string. If it isn't updated to match, the view model lookup probably fails at runtime even though everything compiles. `getRequestTag()` will return "WelcomeViewModel", so log lines from this path change their tag, and any log filtering on the old tag needs a look. A test should check that the fragment still resolves its view model, and that each supported language, plus an unsupported one, still publishes the expected launch-screen item.